The per-domain API helpers and several screens build their network calls as request objects. Each object is configured, then sent with one callback, and can be cancelled. The API class has no such request type, so that code cannot compile. These request objects need to do five things: post module/path calls, parse the envelope's data in an overridable way, optionally hand back the cached copy before the fresh answer, refuse to send when login is required and nobody is logged in, and build paged list queries. A handful of URL constants that callers reference are also missing.

Today the API class gives callers UrlAPI, which holds a module/path, builds its URL through buildQueryUrl and its arguments through buildArgs, and turns the envelope's data into a value in parseResponseJsonData. It sends through get or post with a ResponseHandler, or with a CachedResponseHandler that also hears onFirstLoadFromCache. The new helper layer extends API.ApiRequest and API.ResponseCallback and expects a request that is set up first and then enqueued with a callback, so I need to build that on top of UrlAPI rather than beside it.

I make ApiRequest a subclass of UrlAPI that also implements a small Request interface with enqueue and cancel. I am probably relying on UrlAPI to already supply cancel, and I still need to confirm that. buildArgs delegates to an overridable getParams and buildQueryUrl to getUrl, so subclasses keep their own hook names. Parsing goes parseResponseJsonData, then parseData, then parse, then parseResponse, and with no override the raw data text comes back. Callers override at whichever level they already use. I keep this rather than a single abstract parse method because the helpers differ. The cost is an unchecked cast: if T is not String and nothing overrides, the failure shows up where the callback uses the value, not at parse time. getUrl runs from the constructor, so an override must not read fields that the subclass constructor sets. I document that instead of restructuring UrlAPI.

For caching I keep the existing handler as the one thing the transport sees. A callback that is an ObjectCallback gets wrapped in a CachedResponseHandler. Its deliver is posted through KaDaApplication.mainLooperHandler(), because the cache is read on a worker thread. onSuccess and onFailure pass straight through. Any other callback goes to post unchanged, which keeps the common path free of wrappers. The setUseCache, setCacheable and setCacheEnabled aliases all set the same cache flag. send and enqueue simply call execute, and enqueueLater posts the execute call to the main looper, after messages already queued there.

When setRequireLogin(true) is set and UserService.getInstance().isLogining() is false, execute calls onFailure(401, "请先登录") synchronously and sends nothing. A null callback is tolerated there. showLoading is only a flag that isShowLoading reports, and the request itself does nothing with it.

ModelRequest parses into a ResultList through parseModel, which calls parseItems. It merges the params from setParams with pagingNumber and pagingSize, but adds the paging pair only when the page number is above 0. Pages count from 1, and a page number of 0 sends no paging even if a size was set. These parameter names match the ones the paged list model and the helper-side ApiRequest use.

The URL constants are static finals built from existing values: CDN_ASSETS, CP_DETAIL_URL, RECORD_JOIN_GAME(), RECORD_SHARE() and MON_URL. I need to check that the fields they read are declared above them, so there is no illegal forward reference. Because the method calls run at class initialisation, their values are fixed once, at class load. I also need to check that the helper classes compile against these signatures.

Tests should pin down several behaviours:
- With no override, the data text comes back as-is.
- An override of parseData wins over parse and parseResponse.
- A required login with nobody logged in yields exactly 401 and never posts.
- A plain callback is not wrapped.
- An ObjectCallback's deliver runs on the main thread before or alongside onSuccess.
- ModelRequest's getParams keeps the caller's filters and includes the paging keys only for page numbers above 0.